The credit card payment test only checks that the confirm and done pages appear and that the balances move. It never checks what the pages say. A page could show a raw resource name instead of readable words and the test would still pass. The test should catch that.

Right now the test presses through CreditPayConfirmFragment and waits for CreditPayDoneFragment. Then it asserts the two balances, 850000.00 on the card and 2450000.00 on the account. None of this looks at the text the user sees. So if a text came out as a resource identifier name instead of its string, nothing would fail. I want the test to pin down the actual wording on both pages: "Confirm the card payment" on the confirm page and "The card was paid" on the done page.

I'll use the existing shows helper on the activity's decor view, so it searches everything on screen rather than one particular TextView. That way the check doesn't depend on layout IDs. Probably that helper already walks the view tree; that still needs a look. I'll keep a reference to the confirm fragment so I can assert the text before pressing its button. I also need to import assertTrue. The balance assertions stay as they are.